Supervisors currently get no page behind the "Mine" tab, because the main tab setup only adds the regular profile page for non-supervisors. Supervisors should get their own enterprise-oriented "Mine" page on that tab. Without it they lose access to settings and profile actions.

In MainActivity's page setup, the rbMine tab is populated only when supervisor is false, using MineFragment. The supervisor branch is commented out, so a supervisor's rbMine radio button has no page registered through addPage. The supervisor-specific MineErpFragment already exists. The simplest fix is to enable that line, which needs a new import. I'd rather not reuse MineFragment for supervisors. The code clearly intends a separate fragment for them, just as the other tabs branch on supervisor and homeAndRank.

Turning the fragment on means it has to actually work. In MineErpFragment the settings click listener is on avatarView, and it should be on ivSetting, so I'm moving it there. ErpSearchActivity refers to totalCityList, and I'm updating that to the binding's totalCityLv. Both fixes probably follow layout ids and need checking against the layouts. A test should check that a supervisor gets MineErpFragment on rbMine, a non-supervisor still gets MineFragment, and the settings icon opens SettingAc.